The warehouse screen misbehaves in three ways. Deleting several selected articles does not remove each of them; it repeatedly targets a single article. Saving an article goes ahead when only one of code, price, description or department is filled in, even though all four are required. Tapping a row in the list can load the wrong article into the form. Deleting should remove every selected article, saving should refuse incomplete data, and tapping a row should load the tapped article, so the stock table stays correct.

Three separate mistakes sit in this activity. In the delete loop, the code runs one DELETE per pass over the selected entries, but every pass uses `_idselezionato` rather than the current element `_listofindexselected.Get(_iii)`. So a multi-selection deletes the same id again and again and leaves the others. Inside that loop, each DELETE should use the element for that pass. The save check joins the four "blank" tests with `&&`, which shows "Inserisci tutti i dati correttamente" only when all four fields are empty. That contradicts both the message and the requirement, so the joins become `||`, and the comment above it changes to match.

In `_ulvmag_itemclick` the call is `_aggiorna(_value)`. The value attached to a list item is probably not the row position that `_aggiorna` uses to fill the form, so the wrong article, or none, can appear. I pass `(int) _itemindex` instead, which matches what was actually tapped. Clicks are still ignored while `_flg_modifica` is true, and the keyboard is still hidden afterwards. `_aggiorna` probably indexes the same list the rows are built from; that is worth a look so the index and its data source agree after deletions.

Tests should pin down these things with several rows in MAGAZZINO. Selecting two or more articles and deleting removes exactly those rows and keeps the rest. Saving with any single required field blank shows the error and writes nothing. Clicking a given row fills the form with that row's description, code and price, including after the list has been reordered or shortened.